The point-order callback closes its loading overlay through `dismiss2()`, an unclearly named variant, instead of the loader's standard dismiss call. Both the success and failure paths should close the loader the normal way, so that behaviour matches the rest of the app and the odd variant can be retired.

PointOrderCallback closes the loader with `loader.dismiss2()` at the start of both `onResponse` and `onFailure`. After that, `onResponse` re-routes a null body into `onFailure` with an IOException built from the HTTP code, and `onFailure` re-enables `fragment.addButton`. I don't know what `dismiss2` does differently from `dismiss`; the name gives no hint. The loader type probably has both methods, and the goal is one standard way to close it. So I'm replacing both calls with `dismiss()` and keeping everything else as it is.

On a null body, `onResponse` dismisses the loader and then calls `onFailure`, which dismisses again. I need to check that a second `dismiss()` on an already-closed loader is harmless. Other callers of `dismiss2` elsewhere likely need the same switch before the method can go away, and that still needs a look. A test should check that the loader is dismissed and the add button is enabled again on failure. It should also cover the null-body response, where dismissal runs twice.